The fullscreen handling in the video player activity is hard to read. The field that tracks whether the player is inline or fullscreen is called `qp`, and the method that switches between the two is `quanpqiehuan`. Neither name tells a reader what it does. Its debug logs also use a one-off hard-coded tag instead of the activity's usual one. Please give these clear English names and route the logs through the normal tag. Behaviour must stay exactly the same: the fullscreen button, back press, status bar and episode buttons all keep working as they do now.

Right now the activity tracks its display state in a private int `qp`. The value 1 means inline and 2 means fullscreen. A private method `quanpqiehuan` flips between the two. In the inline direction it re-reads the video orientation, enters fullscreen, hides the details panel, stretches the `bofang` frame to MATCH_PARENT and shows battery and time. Then it sets `qp` to 2. In the other direction it exits fullscreen, shows the details panel, hides battery and time, sets `qp` back to 1 and re-selects the visible tab. `onBackPressed`, `updateStatusBarForCurrentMode` and `updateEpisodeButtonVisibility` all branch on `qp`. The toggle is wired to the `quanping` view and to the player's fullscreen button. Both log calls use the literal tag "qp335652".

The flaw is readability, not behaviour. The names give no hint of their meaning, so the doc comments have to explain them. Anyone searching the class for fullscreen logic won't find it by name. I'll rename the field to `screenMode` and the method to `toggleFullScreen`. I'll also point the two log calls at `TAG`. I expect the activity already declares `TAG`, and the other logging probably uses it, but I need to confirm it exists in this class before I rely on it. The message text, "1=qp=" and "qp=", can stay as it is. Only the value now comes from `screenMode`.

I considered a bigger cleanup: turning the state into a boolean like `isFullScreen`, or an enum or named constants for inline and fullscreen. That would read better, but it changes types and comparisons across several methods. It would also touch the comment in `updateEpisodeButtonVisibility`, which deliberately says that any value other than 2 hides the buttons. Keeping the int with values 1 and 2 makes this a pure rename. Every `== 1` and `== 2` check keeps its exact meaning, and nobody has to re-verify the logic. A type change can come later as its own step.

There is one ordering detail I must not disturb. In the inline-to-fullscreen branch, `screenMode = 2` has to be set before the final `updateStatusBarForCurrentMode` call. The call made inside `enterFullScreen` still sees 1, so it is the later call that applies the fullscreen status bar appearance. I'll keep the assignment where it is and reword that comment to use the new name. Likewise `screenMode = 1` stays before the tab re-selection in the exit branch. The default stays 1, so the activity still starts inline, and `onBackPressed` still toggles back to inline only when the value is 2.

The field and method are private, so every reference lives in this class. That means the declaration, `toggleFullScreen` itself, the `quanping` click listener, the player's fullscreen button listener, `onBackPressed`, `updateStatusBarForCurrentMode` and `updateEpisodeButtonVisibility`. I also need to update the doc comments that mention `qp`, including the Chinese comment above the episode button method. After the rename I'll search the class for any leftover `qp` or `quanpqiehuan` so nothing is missed, since a stale reference would only show up as a compile error.

Since nothing should change for the user, a test should pin down existing behaviour. Tapping the fullscreen button from inline should make the frame match its parent, hide the details panel, show the episode buttons and apply the fullscreen status bar. Pressing back in fullscreen should return to inline with the details panel and the previously selected tab restored, rather than closing the activity. Pressing back when already inline should finish as before. The two debug logs should now appear under the class's normal tag.